The test support for bill payments can only drive payments that go straight from the service screen to the mPIN prompt. The data pack purchase (J21) is being built and shows a summary dialog that must be confirmed before the mPIN is asked for. Tests using the shared Biller helper have no way to accept that summary, so they cannot carry a data pack purchase through to the bank and check the resulting balance. Tests need a way to proceed past that summary, so that data pack purchases can be tested end to end.

Today Biller.enterPin waits until pinDialog finds a DialogFragment whose view contains R.id.etPin, then fills it and taps btnProceed. pinDialog walks the activity's fragment manager and recurses into each fragment's child manager. Nothing else in this helper can reach a dialog, so the ConfirmDataDialog the data pack screen raises before the mPIN cannot be answered from a test. The enterPin wait would also never end, because the pin dialog only appears after the summary is accepted.

I want a Biller.confirm(topUp) step that waits for the ConfirmDataDialog and clicks its R.id.btnproceed. Note the lowercase id, which differs from the btnProceed on the pin dialog. I do not want a second copy of the wait-and-search code. Instead I will generalise the search into a single find(manager, type). When a dialog class is given, it matches with type.isInstance. When the type is null, it keeps the current etPin check, because the pin dialog is probably a plain class of its own that is awkward to name from the tests. A small dialog(topUp, type) helper wraps the Device.await and returns the found fragment's view. enterPin and confirm both build on it.

Edge cases. The search still requires a non-null view before matching, so a dialog fragment that is added but not yet inflated is skipped, and the wait keeps polling. The search is depth-first over child managers as before, so a summary dialog opened from inside the payment fragment's child manager is still found. If both dialogs were ever present at once, type-based matching keeps confirm from grabbing the pin dialog. The class comment should now mention the confirmed summary.

The test that pins this down is the data pack case. It picks a pack and an account, taps Proceed, calls Biller.confirm and then enterPin. It expects the "NTC Weekly 5 GB activated on 9841234567" dialog and a balance of Rs. 24,701.00. A second test should check that a number from another operator is rejected before any summary appears, with only one fragment present in the manager. Existing payment tests that call enterPin directly should behave as before.